The function in TeamFeedSource that merges a team's matches into the feed has misspelled local names: the match array parameter is called `matchs` and the merged list is called `feedWidthMatches`, where "Width" should be "With". These typos make the code harder to read and search, and "Width" suggests a layout meaning that does not exist. I want the names corrected to plain English so the function reads clearly. How the feed is built must not change: the same items, in the same order, with the same early return.

The function takes `sourceParams`, `feedItems`, an optional bookmaker `item`, an optional match array, and two flags. If the array is null or empty, it returns `feedItems` itself. Otherwise it allocates a list sized for all feed items, all matches, and one extra slot. It may add a calendar header. It loads favourite IDs based on the last match only. Then it walks the matches and builds either a modern or a flagman item, marking favourites as it goes. When it reaches the match whose id equals `item.matchId`, it inserts the bookmaker block, turns off that match's divider, and stops the loop. Last, it appends the feed items. All of this logic is fine. The only problem is the two misspelled identifiers.

This is a rename and nothing more, so I keep it to the two locals and each place they are used: the null/empty check, the capacity calculation, the `last()` call, the loop, and every `add`/`addAll` plus the return. The parameter is not purely positional. Named arguments in Kotlin would bind to it by name, so a caller that writes `matchs =` would stop compiling. I should search the callers for that, though positional calls are probably the norm. The comments already say "matches", so they can stay as they are. I will not restructure the loop or change the early return of the same list instance, because that would go beyond the goal.

No test should change its behaviour. The useful checks are that the project compiles, which catches any named-argument caller, and that the existing feed-building tests still pass. If there are no such tests, one simple case is worth pinning: a bookmaker item whose matchId sits in the middle of the array gives calendar header, matches up to that one, the bookmaker block, then the feed items.